The view model's current user should be readable as a plain field by Java callers, not through a getter. After a fresh user has been stored, callers also need a plainly named way to have the view model reload it from preferences, so the screen shows the latest data.

Today `user` in `MainViewModel` is a read-only `LiveData<User>` with a custom getter that returns the private `mutableUser`. From Java it can only be reached as a getter method. Since it always hands back the same instance, I can drop the getter and initialise the property directly with `mutableUser`. Then `@JvmField` is allowed and exposes it as a field. The backing `MutableLiveData` stays private, so outside code still can't set values. The only way to reload is `loadStoredUser`, which sets `mutableUser.value` from `sharedPreferences.getUser()`.

The new user repository saves the fetched user before emitting Success, on the understanding that `MainViewModel` then reloads the stored copy. So I'm adding a small `refreshUser` that delegates to `loadStoredUser` rather than duplicating it. One caveat: `loadStoredUser` assigns `.value` directly, so callers probably must be on the main thread and not on `dispatcherProvider.io`. This still needs a look where it's invoked. Tests should pin down two things: the field returns the same LiveData that `loadStoredUser` updates, and after a user is saved to the store, calling the refresh makes `user` emit that saved user.